The debug settings view model has fallen out of step with the code around it. The debug state class, the debug preferences object and the premium status provider now present their data under different names and access styles, so the view model no longer builds. Debug settings should work exactly as before: the premium override selector, the two clear-cache toggles, the last opened push, the push take-off state and the push identifiers should all show and persist as they do today. The fix is to adapt to the current APIs, with no behaviour change.

Today the view model builds its initial `SettingsDebugState` from `DebugPreferences`. It reads the forced premium value through `forcedPremium.value` and the two cache flags as plain properties. It then starts several collectors. One maps `bundleNotificationHandler.lastOpenedNotification` into a `DebugPushInfo`, and a null notification clears it. One combines `premiumStatusProvider.isPremiumState` with `DebugPreferences.forcedPremium`. One follows take-off state, provider and token changes, and re-reads the channel id, credential environment and push token. The setters write to `DebugPreferences` by property assignment.

The problem is that those names and shapes no longer match their owners. The state class now calls the override `premiumMode`, the last push `lastOpenedPush`, the take-off field `pushTakeOff`, and the identifiers `airshipChannelId` and `airshipEnvironment`. `pushToken`, `isPremium` and the cache flags keep their names. The preferences object exposes explicit getter and setter functions for the cache flags and a setter function for the forced premium value instead of assignable properties. `isPremiumState` on the provider is now a function to call, not a property. Other view models are being brought into line with similar renames in the same sweep, so this is a mechanical alignment, not a redesign.

I will keep every call site where it is and only change how it addresses the data. I could add compatibility aliases on the state class or the preferences object so this file stays as it is. That would leave two names for each field and undo the point of the rename, so I will not. `forcedPremium` is still read as a flow, through `.value` for the initial state and as a source in `combine`. Only writes go through the new setter. Assigning to that property used to work, but how it worked is unclear to me, so I should check that the setter updates the same flow that `combine` observes. If it does not, the override would never reach the UI, because `setPremiumMode` depends on that round trip and does not update state directly.

The behaviour I must keep is subtle in a few places. The premium collector emits a transform, not a finished state, so concurrent writes from the push collectors survive. I am only renaming the field inside the `copy`, so that holds. The cache setters still persist first and then mirror into state, since nothing observes those preferences. `setPremiumMode` still triggers `purchaseHandler.checkSubscriptionStatus()` only for AUTO. `refreshPushIdentifiers` still tolerates a failing credential lookup through `runCatching`, and a null state gives null identifiers.

Beyond this file, anything that reads these state fields probably needs the same renames, most likely the debug settings screen. Tests or previews that build `SettingsDebugState` with the old argument names need them too. I should also search for other places that assign to `DebugPreferences` properties or read `isPremiumState` as a property.

A test should pin down several things. The initial state reflects the stored cache flags and the forced premium value. Each cache toggle persists through the preferences object and shows in state. A forced premium change reaches `premiumMode` by way of the flow. Selecting AUTO, and only AUTO, asks for a subscription check. A null last-opened notification clears `lastOpenedPush`. A take-off state emission sets `pushTakeOff` and fills `airshipChannelId`, `airshipEnvironment` and `pushToken`, and a failing credential lookup leaves `airshipEnvironment` null.